Every Robolectric test class that needs the stub gallery server repeats the same server field plus its own @Before start and @After stop calls. That duplication is tedious and easy to get wrong in a new test. The start/stop lifecycle should be declared once and shared by all of these classes.

Right now ViewerActionsTest holds a GalleryServer field. Its @Before startApp calls Host.startGallery() and then Host.startMain(), and a separate @After stopServer calls Host.stopGallery(server). BrowseTest, MenuTest, PushRateTest and BackgroundTest copy that same pattern almost word for word. I am moving it into an abstract base class with its own @Before and @After, and each test extends it. A JUnit rule would also work, but a base class is the smallest step, because every test class already has the same field and the same two calls.

Ordering is the one real edge case. JUnit 4 runs a superclass @Before before a subclass @Before, so the gallery is still up before startMain runs. Superclass @After methods run after subclass ones. The base methods need names that do not clash with subclass methods, or they would be overridden. BackgroundTest's startServer becomes clearWallpaper, since it no longer starts the server. Then the unused After and GalleryServer imports can go. The existing tests are the check.